The backup code that re-encrypts message databases and files into an archive uses terse, unclear local names: the core handle is called `tLC`, and the per-database loop uses `s1` and `d1` for the source file and its archive copy. Reading the re-encryption flow means decoding these names, which is tiresome in code that copies a database before re-encrypting it in place and pairs decryption and encryption streams. Please give these locals descriptive names so each method is easier to follow and review. Behaviour, return values and error codes must stay exactly the same.

Two methods here run the re-encryption for a backup. The first gets the core from `LinphoneManager.getLcIfManagerNotDestroyedOrNull()` and returns `BACKUP_ERROR.NULL_OR_EMPTY_DATA` if it is null. It then walks a list of relative paths. For each path that exists under `filesDirPath`, it copies the file to the same relative path under `archiveDirName`, returning `BACKUP_ERROR.FILE_IO` if the copy fails. It then calls `reEncryptMessageDB` on the copy and treats any non-zero result as `BACKUP_ERROR.ENCRYPTION_DECRYPTION`. The second method returns false if the core is null. For each file it opens a translation stream to read the attributes and closes it straight away. It then opens a decryption stream and an encryption stream that reuses those attributes, moves data through a 4 MiB buffer, closes both handles and checks whether the final read was negative.

None of this is broken. The problem is readability. `tLC` is an unclear prefix-plus-acronym. The `t` tells the reader nothing, and the name looks like a field or type rather than a local. `s1` and `d1` hide the fact that one file is the live database and the other is the archive copy that gets re-encrypted in place. That difference matters: a reader has to be sure that `reEncryptMessageDB` is pointed at the copy and never at the source. With a name like `d1`, they have to trace back to the `Files.copy` call to confirm it.

I'll rename the core handle to `lc` in both methods, which is the short form that fits the `getLc...` accessor. I'll rename `s1` to `sourceFile` and `d1` to `archiveCopy`. I considered also pulling the per-file stream work into a helper, or switching to try/finally so the handles close on every path. Either would change control flow, though, and that needs its own review; this change is limited to renaming. Every early return, the order of the `closeSecureHandle` calls, the condition of the read loop and the `read < 0` check stay exactly as they are.

Before renaming, I need to check that neither method already has a local, parameter or field reference named `lc`, `sourceFile` or `archiveCopy`. A clash would either fail to compile or, worse, silently shadow a field. Apart from the lines I touch, I don't know what the rest of each method body holds, so a careful search is needed. Every use of the old names has to be replaced, including the ones inside the while loop and on the encryption-failure path where the decryption handle is closed. A missed reference would not compile, so the compiler will catch any I miss.

Nothing outside these two methods refers to these names, since they are all locals, so no callers need to change. The comments about the in-place re-encryption, the attribute carry-over and the meaning of the read result still read correctly with the new names. I'll leave them alone.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour rather than anything new. The null-core early returns should still give `NULL_OR_EMPTY_DATA` in one method and false in the other. A failed copy should still map to `FILE_IO`, and a non-zero result from `reEncryptMessageDB` to `ENCRYPTION_DECRYPTION`. A test that checks the source database is unchanged after the call, with only the archive copy altered, would guard the very point the rename is meant to make clearer.